When a backgammon table is in its waiting state, a seated player has no action buttons at all. There is no way to start the game, ask for a new game, mark themselves ready, or leave the table. Seated players need these choices offered to them.

In BackgammonGame's state handling, case 0 calls gameView.removeActionButtons() and returns. Nobody at the table is offered anything while it waits, not even someone who already holds a seat. I want a seated player (isSeated()) to get four labelled buttons: start game, new game, ready, and leave table. The labels come from GameScreen.label with the keys "_startgame", "_newgame", "_ready" and "_leavetable". Their action ids are 1, 2, 3 and 10, and their key codes 49–52, so the digit keys 1–4 trigger them. I'll keep the removeActionButtons call first so no stale buttons remain. Non-seated viewers keep today's empty bar.

The canvas only handles some of these ids. I'm adding a case 10 there that calls game.finish(true) for leaving. Ids 2 and 3 already exist. Whether id 1 has a handler still needs a look. Separately, getFreePlaceCount should return 0 for a seated player, so they aren't offered another seat. A test should check that the buttons appear only when seated, and that id 10 or key 52 leaves the table.